Three quiz-area problems need fixing, and each needs a regression test. In the theme grid, a row that gets recycled for a different theme can keep showing the old theme's name and logo. If the user leaves the question screen during the one-second pause after the last answer, the app can still try to open the result screen, or crash. On the ranking screen, a ranking that finishes loading while the screen is in the background is lost, so the user sees the wrong list on return. Each case should behave correctly and stay fixed.

Today, when `IndexAdapter.getView` receives a non-null `convertView`, it reads the `ViewHolder` from the tag and returns the view as it is. It never writes the current position's theme into that view. Any recycled row therefore keeps the title and logo of whatever theme it last showed. The fix in the adapter inflates a fresh row in that case and fills it, instead of refilling the holder. That costs an inflation per recycled row, but it reuses the path that is already known to fill rows correctly. The test should not care which of the two approaches is used. It should only check that the second theme's name appears.

I test the adapter directly rather than through the themes activity. With only three themes on a Robolectric screen, the grid probably never hands a row back for reuse, so the existing layout test would pass even with the bug. I build two `AnswerInfo` items with names and logos, create an `IndexAdapter` on the application context, and load them with `setList(..., false)`. I get row 0 with no convert view, then pass that row back as the convert view for position 1. The `answer_title` must read "手机达人". Passing null for the parent is fine here, since I don't rely on layout params.

For the question screen, the last answer probably schedules a delayed step that opens the result activity a second later. That step runs whether or not the activity is still alive, so leaving in that window leads to a start from a destroyed activity, or to a crash on views that are gone. The activity fix itself still needs a look. The test drives `AnwserQuestionListActivity` through an `ActivityController` and answers the three questions by clicking the C option, waiting for it each time. Right after the third click it pauses, stops and destroys the controller. Then it advances the main looper by one second and asserts that nothing was started. If the pending work touches a dead activity, the test fails on the exception.

For the ranking screen, the likely cause is that the fragment swap for the 老么 tab happens when its data arrives. If that arrives after `onSaveInstanceState`, the commit is refused or dropped. The test opens `BangDanActivity` with the extras it expects and waits for the money ranking. It clicks `laomo_button`, then pauses, saves state and stops the activity before the response can land. It waits until the fragment in `bangdan_listview_relativeLayout` is a `BangDanLaoMoFragment`, then restarts and resumes. Finally it expects the list to read "未设置别称 0.00", meaning only the current user, with the stub holding no other rankings in this setup. The exact mechanism the activity uses to defer the swap still needs checking.

The test file needs `assertNull`, `IndexAdapter`, `AnswerInfo`, `Arrays` and `RuntimeEnvironment` imports. The existing helpers `open`, `themes`, `ranking`, `Screens.idleUntil`, the `C` option id and the shared `user` cover the rest.

One edge case is the ten-second wait in the background test. It must only pass once the swap has really happened while the activity is stopped; otherwise the test would say nothing about the state after the return. Another is the order in the question test. The destroy has to come after the third click but before the looper advances, so that the pending result step is what gets exercised.